Callers across the app check for empty strings and collections through an oddly named helper, EmptyUtils.isEmpty2, instead of the plainly named EmptyUtils.isEmpty. In the order-detail product card, both the activity mark image check and the activity_id price check use it. Every caller should use the ordinary name, so the code reads clearly and future callers are not left choosing between two near-identical helpers.

Right now the product card in this file checks productItem.activity_mark_image with EmptyUtils.isEmpty2 to decide whether the mark ImageView is GONE or VISIBLE. It checks productItem.activity_id the same way to decide between showing only org_price and showing activity_price with a struck-through org_price. The name isEmpty2 gives no hint why it differs from isEmpty, and the same call turns up in many other screens: order confirm, goods detail, search, pay, category, experience and cart. I plan to switch every caller to EmptyUtils.isEmpty. I will not add a third helper or wrap the call locally, since a project-wide rename keeps one obvious entry point.

The key thing is that behaviour must not change. I still need to check that EmptyUtils.isEmpty has overloads covering every argument type used here, Strings and Lists, and that it treats null the same way isEmpty2 did. Otherwise a null activity_id could flip the price branch. The comment above the mark check names the helper, so it needs updating too. A test should pin null, empty and non-empty values for both fields and confirm the mark visibility and the chosen price branch.